The printer class misbehaves in several places. Passing an object code with no connected module to the CPCL, EPL or TSPL print calls either throws NullPointerException or leaves stale fields in the shared parameter list. These calls should simply return 0.

Some barcode output is also wrong. CPCL has no mapping for interleaved 2 of 5, EPL sends the wrong ITF code, and the ASCII 1D barcode call drops its type and sends the height twice.

Replaying a CPCL script onto a graphic page misreads lines that merely contain a keyword. It also draws two extra barcodes that nobody asked for, and it cuts text at the first space.

Most of the CPCL, EPL and TSPL builders share one shape. They look up the module with GetPrintModules, clear `param` only when the module exists, append fields and then call SendCommand on the owner. With no module, the clear is skipped and the new fields pile onto whatever the last call left. The SendCommand call then dereferences null. In the barcode builders the lookup sits before the type switch, `param.clear()` runs unconditionally, and the null owner only fails at the send. The doc comments even describe this as behaviour, which is the wrong thing to promise callers.

I will turn each guard into an early `return 0` right after the lookup, or just before the clear in the barcode builders, and then clear unconditionally. That matches the `iReturn = 0` these methods already start with. It also leaves `param` untouched for the next caller. I prefer this to keeping the conditional clear and guarding only SendCommand, because that would still leave half-built parameters behind for no reason. The comments will say plainly that 0 comes back when objCode has no module. The regoPrinter_en counterparts carry the same pattern and need the same treatment.

In CPCL_Print1DBarcode the switch has no BT_CODEITF case, so ITF probably falls into whatever the default picks. I will add it as "I2OF5", which is the CPCL name for interleaved 2 of 5. The EPL mapping currently sends "1" for ITF, and it should be "2". ASCII_Print1DBarcode writes height into both slot 3 and slot 4 and never uses `type`. Slot 4 should carry the type.

The CPCL replay parser tests each line with `contains`. A TEXT line whose content happens to include "PRINT", "FORM", "LINE" or "BOX" is therefore dispatched as that command. The PAGE-WIDTH, FORM and PRINT checks run before the command branches, and LINE is tested before BOX, SETBOLD and TEXT. Switching to `startsWith` makes the leading keyword decide. I still need to check that lines reaching this point carry no leading whitespace, or `startsWith` would miss them. The Code 128 branch also draws a second barcode at fixed coordinates 57, 100, 400, 58. The QR branch draws another at 416, 1024, 120, 120. Neither comes from the script, so both go. TEXT takes `paraList[5]`, which keeps only the first word. Splitting the line with a limit of 6 and taking index 5 keeps the rest of the line, spaces included.

On edge cases: a TEXT line with fewer than six fields still throws on index 5, just as before. The QR branch still reads `strList[i+1]` and throws when QR is the last line. I am not changing either. Because the early return happens before the clear, a failed call leaves the previous contents of `param` in place. That is harmless, since every successful call clears first.

Tests should pin the CPCL output "BARCODE I2OF5 1 1 50 10 60 1234" for type 70 in both classes. They should check that each print call returns 0 for an unknown object without throwing. A later call on a real object should produce no leftover fields. For replay, a page should contain exactly one barcode per BARCODE command. A TEXT line with spaces or embedded keywords should render as text. The EPL ITF code and the ASCII type slot also deserve a check.